The parameter names in the MoneyAtHome part of the DienstService interface do not describe what the methods take. samenstellenMoneyAtHomeOrderRegel calls its third argument briefnr, the brief-sending methods talk about an orderId and briefnummer, and controleerMoneyAtHomeBedrag has two Doubles and a boolean whose names suggest other meanings. Callers read the interface to know what to pass, and these positions are easy to swap without a compiler error. The interface should name each parameter for what the method really expects. The signatures themselves should stay as they are.

Today the interface declares, for example, moneyAtHomeToegestaan(KlantVO, String briefnr), verstuurAutomatischeBetaling01(Long orderId, String briefnummer, Double bedragMoneyAtHome) and controleerMoneyAtHomeBedrag(Double minimumBedrag, Double gekozenBedrag, boolean magKleineAfwijking). These names probably drifted away from the implementations. The String argument of the toegestaan checks is a kanaalcode, not a brief number. The verstuur methods take a klant id and klantnummer, not an order id and brief number. The third argument of samenstellenMoneyAtHomeOrderRegel is a rekeningnummer. The same fix is under way in OrderService, RekeningService and BetalingsregelingService, so I am treating this as one clean-up across the service interfaces.

I only rename parameters. The types and order stay the same, so this is source- and binary-compatible, and no caller has to change to compile. I could add javadoc instead, but the names are what IDEs show at call sites, so the names themselves have to be right. I keep the existing constants, such as MATH_BEDRAG_NIET_ACCOORD_EINDCONTROLE, as they are.

The risky part is meaning, not compilation. controleerMoneyAtHomeBedrag becomes (gewenstBedrag, maxMoneyAtHomeBedrag, eindControle). The old names implied a minimum first and a chosen amount second, so some callers may have passed them in the wrong order. The boolean's old name, magKleineAfwijking, also meant something quite different. For the verstuur methods, any caller that passes an order id where the implementation expects a klant id would be a real bug, and I still need to go through the callers. A test should lock down the argument order of controleerMoneyAtHomeBedrag. It should check that a gewenstBedrag above maxMoneyAtHomeBedrag is rejected, and that the eindControle flag selects the end-check message.